The upload dialog's content class is typed against project-local names: a two-argument function interface, a no-argument action type, and a separate modifier type with its own empty instance and fill-width helper. The Compose runtime and Kotlin callers work with the standard function types and the regular `Modifier`. So this class does not line up with what `rememberComposableLambda` returns, or with the lambdas callers actually pass. It should be expressed in the standard Kotlin and Compose types, in step with the other screens moving the same way. Its layout, sizing and forwarding behaviour should stay exactly as it is.

Today `UploadDialogContent` implements `BinaryFunction` and keeps its `isPublic` callback as an `Action`. Inside the composable body it builds a `Modifier2` starting from `EmptyModifier.INSTANCE`, passes it through `SizeModifiers.fillMaxWidth` and then `SizeModifiers.heightIn` with bounds 0 and 560. It holds the result of `ComposableLambdaKt.rememberComposableLambda` in a `ComposableBlock`. That lambda is then handed to `ComposeUtils2.SurfaceIndicator` together with the glass tint and liquid parameters read from `onPickAudio`. What the names `BinaryFunction`, `Action`, `Modifier2` and `ComposableBlock` map to is unclear. They are not the types the Compose runtime hands back or expects. `rememberComposableLambda` yields something usable as a `Function2`, and a composable invoked as `invoke(composer, flags)` is a `Function2`.

The need is consistency with the real library types. Sibling classes such as `PlaylistDetailScreen`, `SettingsContent` and `DetailsCardContent` are moving their callbacks from `Action` to `Function0`, and `SettingsContent` is moving its class declaration to `Function2`. `UploadDialogContent` is constructed by one caller and feeds `UploadDialogBody`, so leaving it on the old names would leave a mismatch at both ends.

I'll make the class implement `Function2` and type `isPublic` as `Function0`, both on the field and on the constructor parameter. The constructor keeps its position in the long argument list. I'll start the modifier chain from `Modifier.Companion` and use `SizeKt.fillMaxWidth` with fraction 1.0. The local is typed as `Modifier`, and `content` is held as a `Function2`. I'll keep `SizeModifiers.heightIn` for the height bound rather than switching it too. Its 0 and 560 bounds and the trailing mask argument must stay identical, and I'd rather change only what has to change. I do still need to check that `heightIn` accepts and returns a plain `Modifier`; otherwise the assignment won't type-check. The tidier option would be rewriting the whole chain or inlining the body construction, but that risks shifting the group key -1477343546 or the argument order that `UploadDialogBody` depends on. So I'm leaving those alone.

There are edge cases at the boundaries. The entry method must be named `invoke` with the (Object, Object) shape for `Function2` to be implemented; `SettingsContent` had to rename `h` to `invoke` for this reason. I'll verify this class's method name rather than assume it. `UploadDialogBody` receives `this.isPublic` in the 25th forwarded slot, so its constructor must also take a `Function0` there. The captured field order must stay in constructor order, as the comment warns. The `shouldExecute((changed & 3) != 2, changed & 1)` gate and the `skipToGroupEnd` fallback stay untouched. So do the flags 54 for the lambda and 6, 0, 2095232 for `SurfaceIndicator`.

Beyond this file, whoever constructs `UploadDialogContent` has to pass a `Function0` for `isPublic`. Any code that treats this object as a `BinaryFunction` probably needs the same switch to `Function2`. `SurfaceIndicator` must accept a `Function2` content parameter and a `Modifier`. I'll check each of these before building.

A test should compose the dialog with a plain Kotlin lambda for `isPublic` and confirm it reaches the body. It should also confirm the surface fills the width with height capped at 560, and that recomposing when `shouldExecute` declines keeps the earlier content instead of redrawing or clearing it.